The recent-files manager groups files into time buckets, but the code names them only by number, as category 1 through 4. The public loaders are numbered the same way: loadCategory2, loadCategory3, loadCategory4. Anyone reading the code, or the fragment that calls these loaders, has to look through the query branches to find out that the buckets mean today, yesterday, last week and older. I want the buckets and their loaders named after the time range they cover, so the calling code reads plainly. Behaviour must stay exactly the same.

Right now RecentFileManager defines TYPE_ALL plus four constants, TYPE_CATEGORY_1 through TYPE_CATEGORY_4, with the values 1 to 4. In queryRecent, each type maps to an oliveDb query: 1 to queryTodayFiles, 2 to queryYesterdayFiles, 3 to queryLastWeekFiles, 4 to queryOlderFiles, and anything else falls through to queryRecentFiles. loadRecentFiles fills the static recentFiles with TYPE_ALL and the caller's list with category 1. The loadCategoryN methods each query one bucket. The meaning lives only in which query each number selects, so the names hide it.

I'll rename the constants to TYPE_TODAY, TYPE_YESTERDAY, TYPE_LAST_WEEK and TYPE_OLDER and keep their integer values unchanged. The branches in queryRecent keep their current order and their current queries. That keeps the dispatch the same, including the fallback to queryRecentFiles for TYPE_ALL. The public loaders become loadYesterdayFiles, loadLastWeekFiles and loadOlderFiles. I'll leave loadRecentFiles as it is, because it does two jobs: it fills recentFiles and it loads today's bucket. Splitting it would change how callers behave.

Renaming public methods breaks any caller that uses them. RecentFragment calls all three, so its calls need updating in the same change. I should search the project for other references to loadCategory before finishing. The fragment passes lists called localItems, starredItems and recentItems into the yesterday, last-week and older loaders. Those names now look mismatched, but renaming them belongs to the fragment and falls outside this cleanup. Since only names change, a test should check that each loader still calls the matching oliveDb query, and that TYPE_ALL still falls back to queryRecentFiles.